Multipart POSTs sent through the HTTP client adapter declare a Content-Length that does not match the body actually written, so servers may truncate or reject the upload. Following a 302 redirect has its own problems. The caller's throwException choice is dropped, there is no limit on how many hops are followed, and the previous connection is left open. Query values in a redirect Location that are already percent-encoded get encoded a second time. I want the declared length to match the body exactly, redirects handled sensibly and bounded, and redirect query values to reach the server intact.

The length method adds up a fixed count per multipart part. For text parts it adds the boundary, 38, the key's bytes, 4, the value's bytes and a CRLF. For file parts it adds 38, the key, 12, the file name, 2, 14, the content type, 4 and so on, but it never adds the boundary length. It also ends without counting the closing boundary line. Measured against what the writer emits, the text-part fixed count and both file-part fixed counts each come up one byte short. File parts are missing their boundary, and the terminating CRLF, boundary and trailing two characters are missing too. I'll raise 4 to 5, 12 to 13 and 2 to 3, add boundLength for file parts, and add baCRLF.length+boundLength+2 on both return paths. A test should build a body with a mix of text and file fields, with null and empty values, and assert that the computed length equals the byte count actually written.

On a 302 the public execute(param, throwException) calls execute(param), which probably resets throwException to a default. The recursion has no bound, so a redirect loop runs until the stack overflows. I'm moving the body into a private overload that carries a redirectCount. Hops are capped at 20, which matches HttpURLConnection's own limit. I'll disconnect the current connection before recursing and pass throwException through. Once the cap is reached, a 302 no longer matches the redirect branch and goes on to the method's non-redirect handling. That is the behaviour I want to check in a test, along with a single redirect that keeps throwException.

In makeLocation, each query value is run through URLEncoder with euc-kr. When a server sends an already-encoded Location, every % becomes %25 and the target receives a corrupted value. Removing the encoding altogether would break servers that send raw Korean text. So I'll decode with URLDecoder using euc-kr first and then encode. Raw and pre-encoded values then both come out encoded once.

I still need to confirm that java.net.URLDecoder is imported. A test for makeLocation should cover a raw value, a pre-encoded value and a key with no value.